When the navigation drawer opens and both a WhatsApp name and number are present, the app tries to look up and write a contact even if the user has not granted contact permissions. On devices where those permissions are denied, this can fail at runtime. The contact should only be written when both read and write contact access are granted; otherwise it should be skipped quietly.

Right now the block in NavigationDrawerFragment only checks that whatsappName and whatsappNumber are non-empty. It then calls contactExists(whatsappNumber), which probably queries the contacts provider, and if nothing matches it inserts a raw contact and data rows under ContactsContract.Data.CONTENT_URI. Neither step looks at runtime permissions, so a user who declined contact access would likely hit a failure on the query or the insert.

I'll add two ContextCompat.checkSelfPermission calls on mActivity to the same condition, one for READ_CONTACTS (needed for the existence lookup) and one for WRITE_CONTACTS (needed for the insert). Both must be PERMISSION_GRANTED. Keeping them in the outer condition means the lookup never runs without read access. I'm not requesting permissions here. Prompting from a drawer open would be intrusive, and when access is missing the contact is just skipped. Manifest, PackageManager and ContextCompat imports may need adding if absent. A test should confirm nothing is queried or written when either permission is denied, and that the existing duplicate check still works when both are granted.